The list fragments that extend BaseListFragment, including the article essence list, drive their UI with bare integers passed to setUIState: 0, 2, 3, 5 and 6. A reader has to rely on comments to know that 5 means first load, 6 means end of list, and so on, and the comments can drift from the code. The same numbers are repeated across several fragments. Calls and switch cases should read by meaning (empty, error, normal, loading, complete) with no change in behaviour.

Today this fragment calls setUIState(5) before loadFirst(). In the data handler it calls 0 for an empty first page, 6 for an empty later page and 3 when data arrives. The switch maps 0 to the empty message "亲，木有精华帖子！" with retry hidden. It maps 2 to the blank layout with loading state 0, 3 to hiding the blank layout, 5 to loading state 1, and 6 to loading state 0. The integers mean nothing on their own, so comments above the calls and the switch spell them out.

I'll replace the literals with the named constants NULL, ERROR, NORMAL, LOADING and COMPLETE, which subclasses can reach from BaseListFragment. That needs checking: they have to be compile-time int constants with the same values, 0, 2, 3, 5 and 6, or the switch labels won't compile and behaviour would shift. I'd rather use named ints than an enum. An enum would change the setUIState(int) signature, and every caller across all the sibling fragments would have to change with it. The same rename goes into ArticleAllFragment, NoticeFragment, AddContactFragment and CommentFragment so they stay consistent. The comments that quote numbers for UI states get updated to the names. The numbers given to adapter.setLoadingState (0, 1, 2) are a different scale and stay as they are.

Behaviour should be identical, so a test should pin the mapping. NULL shows the blank layout with the empty message and retry hidden. ERROR shows the blank layout without touching the message. NORMAL hides it. LOADING sets adapter loading state 1 and COMPLETE sets 0. The paging threshold of fewer than 10 items is unchanged.